Every LDAP sync copies the account's loginPwd value unchanged into the entry's description attribute. That attribute should instead hold the SHA digest of loginPwd. Separately, concurrent syncs can race when the cached LDAP connection is first created or re-created.

When building the attribute map, the sync sets description straight from json.getString("loginPwd"). It handles sn, employeeType and userpassword from the JSON in the same place. I want description to be the SHA of that value through pwdUtil.sha, since pwdUtil already provides the hashing the tests use. The loginPwd arriving here is probably already a digest, so the LDAP value becomes a digest of it. LdapSyncTest has to expect pwdUtil.sha(pwdUtil.sha(plain)) after both user creation and forceChangePwdWithNewLoginPwd. I still need to confirm that pwdUtil is available in this class and what sha does with a null loginPwd.

getLdapConnection lazily creates the shared ldapConnection when it is null. Its comment says the connection may drop and must be re-checked on every call. With no locking, two sync threads can both find it null and open separate connections, one overwriting the other. Making the method synchronized is the simplest fix. The check-and-create logic is small, so serializing callers costs little.